The feed fragments, including the breaking-news parent screen, no longer line up with the current content adapter interface and view helpers. The adapters now expect an ArrayList rather than a generic mutable list. The item count has to be read as a method call, and view lookups are treated as possibly null. The screens need to build and behave as before: same toolbar, list binding and ad-impression logic, with no change in what users see.

BreakingParentFragment builds its BreakingContentsAdapter lazily with an empty mutableListOf(). It reads contentsAdapter.itemCount with property syntax in sendVisibleAdsImpression and in the scroll listener. It uses the result of findViewById for the toolbar directly. ContentsAdapterInterface probably now declares getItemCount() as a plain function that property syntax cannot reach. The adapter constructors probably take an ArrayList, and findViewById is probably seen as returning a nullable value. So I switch to arrayListOf(), call getItemCount() explicitly, and assert the toolbar with !!.

I could make the toolbar lookup null-tolerant with ?., but the layout always defines the toolbar. Silently skipping the logo and click listener would hide a broken layout, so failing fast fits better. The bare getItemCount() call in the scroll listener does nothing useful, but I leave it alone and only fix its syntax.

The same adjustments go into the Train, Lifeline, Index, Sequence, Campaign and Headline fragments. Sequence also moves to ArrayList<Content>, Lifeline to isEmpty(), and Headline to explicit setters and SubscribeCode<Any>. Each other call site that reads itemCount or passes a mutable list to these adapters still needs a check. A test should confirm that each fragment inflates with a non-null toolbar, that the adapter starts empty, and that the impression count matches the adapter's item count.